Every solitaire test drives the phone menus by hand. The Scorpion and Tri Peaks tests each carry their own private routine to get from the main menu into a game, new or continued, and each repeats the same key sequence for saving and quitting. The copies already differ in small ways and will drift further as more games get tests. I want one shared way, usable by every game's tests, to open a given game (timed or not, fresh or resumed) and to save and quit back to the menu. The tests should keep checking exactly what they check today.

The Scorpion tests reach the board through a private `open(m, resume)`. It has to cope with leftover state. After a result screen the menu highlight is not reset to Play, so it presses UP until `countC` is 0, then FIRE, and waits for screen 6. The carousel keeps its place between games, so it presses LEFT until `zeroFrame` equals `SCORPION`. It steps DOWN and forces timed play by pressing LEFT when `undoFrame` is not 1, then presses DOWN and FIRE. If screen 19 appears, meaning a save exists, it picks continue or, with an extra DOWN, a new game. It asserts `stackCount`, waits for the intro on screen 17, fires, and waits for 12. `saveAndContinue` also spells out the quit path: LEFT_SOFT to screen 18, UP and FIRE to 21, DOWN and FIRE to 5.

Tri Peaks has its own `open` plus an `idle` helper, and it repeats the same six-line quit sequence. That copying is the whole problem. None of this logic belongs to Scorpion except the game number and the timed choice, so it should live next to `Phone.menu()` and `Phone.press`. I'll add a `Phone.openGame(m, game, timed, resume)` and a `Phone.saveAndQuit(m)`, and move `idle` there as well. I could keep a thin private `open` in each test class that forwards to the shared helper. But that only adds a layer, and a direct call with the game constant reads clearly enough.

The timed flag needs care. Scorpion's `saveAndContinue` asserts that `elapsedTime` is at least 1000 and that after resuming it continues from where it stood, so Scorpion must keep passing timed play as true. Tri Peaks will pass false. I assume that matches what its own routine chose, and I need to confirm that before deleting it. The shared helper has to keep every defensive step from the Scorpion version: rewinding the menu highlight, turning the carousel until the wanted game shows, setting the timed toggle only when it isn't already on the wanted side, and handling the save prompt both ways. Without those, a test that runs after another in the same VM could land on the wrong menu item or the wrong game. The `stackCount` check and the waits for screens 17 and 12 belong in the helper too, so every caller gets them.

A few things stay in the test classes. `settle(m)` is Scorpion-specific and still follows each open. The record-store checks stay as well: Scorpion opens the store with `true`, Tri Peaks with `false`. The private `open` and its javadoc come out of `ScorpionTest`, and Tri Peaks loses its `open` and `idle` in favour of the shared ones.

No new test is needed. The existing tests pin the behaviour: `legalAndIllegalMoves` and `lastSetWins` must still get a fresh Scorpion deal, and `saveAndContinue` must still see a saved record, restore the same board, cursor pile and held card, and keep the clock running. These pass only if `openGame` reproduces the old navigation, including the resume branch. Running the Tri Peaks tests covers the untimed path of the same helper.